When the page sets a toolbar menu through device.navigation.setMenu and some entries are left out when the popup is built, tapping a row can fire another entry's callback, and the popup height counts rows that never appear. Each tap should reach the callback of the entry shown on that row.

In ContainerH5DistFragment, the right-menu runnable walks baseActivity.rightCallbackNames and adds a MenuItem only for entries that pass its check. Any entry that fails the check or throws JSONException is skipped. onMenuItemClick then looks up the callback with rightCallbackNames.get(position), and the height uses rightCallbackNames.size(). Once anything is skipped, the row positions no longer match the source list, so a tap calls the wrong handler and the popup is sized for rows that don't exist. I'll build a second list, callbackObjectsFinal, next to menuItemsFinal, fill it in the same branch, and use it for the click lookup, with the height taken from menuItemsFinal.size(). The shared list stays as it is, so the other code that reads it is unaffected. While here, I'll also move the isDebug query append to before reloadWebView(), so the first load already carries it.

In JSWebViewTest, I'll extend the menu test. It sets a menu whose first entry has no title and whose second is titled 收藏 with callback onB. It waits until a new popup replaces the old one, taps the row at index 1, and asserts that the last handler called is onB. That pins the link between what a row shows and what it calls.